In MessagePopup, bindClickListeners stores its shared click handler in a one-letter local, l, which is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the code is clearer to maintain, with no change in behavior.

Right now bindClickListeners builds one anonymous View.OnClickListener, annotated with SensorsDataInstrumented and ending in SensorsDataAutoTrackHelper.trackViewOnClick(v). It assigns that listener to a local named l and attaches it to both text_pop_msg and text_pop_sweep. The name says nothing about what the variable is. A lowercase l next to setOnClickListener( is also easy to misread. Similar single-letter locals in neighbouring classes are getting the same treatment, such as h and i becoming edgeHeight and nextItem. So I'm renaming to clickListener and not inventing some more elaborate scheme.

This is a plain local rename. Nothing outside the method can see the variable, so no other code needs to change. I'll only update the declaration and its two uses in findViewById(...).setOnClickListener. The onClick body and the tracking call stay exactly as they are. There's no behavior to test beyond confirming it compiles and both views still respond to clicks.